The drag-and-drop listener on the accounts home is out of step with the reworked accounts home view model and the renamed navigation APIs. It still reads the old cell collections, calls the old helper names, and builds transfer, lump-sum and payment arguments with field names that no longer exist, so the module no longer builds. I want account-to-account transfers, home-loan lump sums and account-to-payee payments by drag and drop to work exactly as before against the new APIs. This matters because dragging is a main way customers start transfers and payments from the home screen.

Right now the listener reads everything through `fragment.viewModel`. Account tiles come from `cells.accountCells[...]` and payees from `cells.circularCells[...]`. It signals drag feedback with `updateDragTarget(16/17/3)` and builds transfers with `transferIntentFactory.createTransferIntent`. Lump sums go through `navigator.toIntent`, and the payment path is gated on `featureToggle.isEnabled()`. On the legacy payment route it resolves payees from `session.talreTro()` through an extension `payeeId.findDalnoTo(...)`. When the drag ends it sets `toggleRequests.value` to `ToggleRequest(false)`. The view model those names belong to has been replaced. The sibling listeners, `CircularCellClickListener` and `AccountTileTapListener`, and `transferFundsCoroutine` are moving to `viewState`, `buildIntent`/`buildTransferIntent` and the renamed argument fields. So this file is probably the main one still pointing at the old surface.

I'll keep the drag logic as it is and only re-point each reference. Account cells become `viewState.items` and payee cells become `viewState.horizontalItems`. `updateDragTarget` becomes `performHapticFeedback`, with the same codes: 16 for a valid drop, 17 for an invalid one, 3 on entering a target. The toggle check becomes `isMakeAPaymentRewriteEnabled()`, and the end-of-drag toggle request goes through `observerRegistry.post`. Rewriting the drop handling is out of scope: other code leans on the current ordering of drag states and haptics, and doing both at once would hide behaviour changes inside a rename. I'll also update the comments that name the haptic call so they stay accurate.

The argument objects need the most care, because swapping two similarly typed fields would still compile.
- Lump sum: `destAccId` becomes `homeLoanEnterpriseAccountId`, taking the destination, and `fixedSourceAccId` becomes `fromAccountEnterpriseAccountId`, taking the source.
- Transfer and payment arguments: `fromDragDrop` becomes `showAsModalScreen`, `fromAccountHash` becomes `sourceAccountHash`, and `toAccountHash`/`toPayeeId` become `targetAccountHash`/`targetPayeeId`.
- Both nav actions: `androidFacade` and the arguments move under `androidFrameworkClassFactory` and `arguments`.
- `preferences.setBoolean` is called positionally now, so the key has to stay first and `true` second.
- The debug log should read the renamed fields.

For the legacy payment route, the payee list now comes from `payeeProvider.getItems().filterIsInstance<AccountResource>()`, passed to a top-level `findDalnoTo(payeeId, list)` from `talretro`. The filter silently drops anything that is not an `AccountResource`. I still need to confirm the provider's items include the payees the old session list held. Otherwise lookups that used to succeed would fall into the "payee missing" reload branch. The `"QUICK_PAYEE_PAYMENT_ID"` → `"-999"` short-circuit stays ahead of the lookup.

The existing safe casts must stay safe casts (`as? SGAccountCellModel` on the selected source), so a non-account source still yields a null `sourceAccount`. On the toggled payment route that means an empty hash. A drop-target account name with no match in `accountRepository` still ends the drop early. The `sourceAccount!!` on the generic transfer branch stays as is. Indexing by `position` and `selectedPosition` assumes `viewState.items` keeps the same ordering as the old account cell list, and that `horizontalItems` keeps the payee order. That is worth checking in the new view model before relying on it.

A test should drive drops through a stubbed view model:
- account onto account when `canTransferFrom()` is true: haptic 16, and the self-managed, home-loan and generic paths each produce the right intent or nav request with source and target not swapped;
- when `canTransferFrom()` is false: haptic 17 and no navigation;
- a payee drop on both toggle states: correct payee id, source hash and modal flag, plus the drag-and-drop preference set to true;
- drag end: a `ToggleRequest(false)` is posted and the drag target is cleared.